The PushBase continuation classes, PushBaseLikeContinuation among them, extend an opaque bk.c_2 base. They carry a bk.e_2 annotation and override a method called k. Nobody reading them can tell that they are ordinary Kotlin coroutine continuations. They should be written against the standard kotlin.coroutines types, so that the push-notification suspend code is readable, maintainable and consistent with the rest of the Kotlin runtime.

Today PushBaseLikeContinuation holds resultState, state, result and the PushData fields for getPushLike. On resumption it stores the incoming object, sets the top bit of resultState, and calls owner.fillUlikeInfo(null, this). That is exactly the shape of a suspend-function state-machine continuation. Even so, it extends bk.c_2, takes a bk.c_2 as its parent continuation, overrides k, and is annotated with bk.e_2. Those names are unclear. They hide the fact that the class is a ContinuationImpl whose resume hook is invokeSuspend, and that the annotation carries debug metadata (class, file, line numbers 194, 201, 201, method name).

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The annotation becomes DebugMetadata with the same c, f, l and m values. The constructor parameter widens to Continuation, which is what ContinuationImpl's super constructor accepts. The body of the resume method stays exactly as it is, so the state-machine behaviour doesn't change.

The same rename has to happen in the sibling continuations (Hot, RandomList, LikeList, Era, Equalizer), so the package stays consistent. I still need to check that callers such as fillUlikeInfo now construct these objects with a plain Continuation, and that any instanceof checks against bk.c_2 are updated. A test should pin down that resuming with a value stores it in result, sets the high bit of resultState, and re-enters fillUlikeInfo.